When reviewing an order that has several products, a photo uploaded from any product row's upload button shows up in the first product's photo strip instead of the row that was tapped. Each product's review should get the photos its user picked for it, so multi-product reviews come out right.

Right now the upload button's click handler puts the row position into the intent that starts ImageGridActivity as the "ii" extra. onActivityResult then reads "ii" from the result intent with a default of 0 and passes it to addDetailPic. But that result intent is the one the picker returns, not the one we sent. It probably never copies our extra back, so the lookup falls back to 0 and every image is attached to the first row. I could make the picker echo the extra, but ImageGridActivity is the picker's own screen and it is unclear how its result is built, so depending on it is fragile.

The simpler route is to keep the row in the activity. I'll add a pickRow field that the click handler sets just before startActivityForResult(…, 200), and read it back in onActivityResult. Only one picker can be open at a time, so a single field is enough. The rest of the result handling stays as it is: take images.get(0) and call addDetailPic. A test should open an order with at least two products, pick a photo from the second row, and check that it lands in the second row's strip and not the first's.